The image add-watermark screen no longer builds against the current watermark data and the photo editor library. Its list of watermark lines and its photo editor listener don't match what those now provide. It needs to compile and work again so users can add watermarks to pictures.

Right now the screen reads the watermark's list lines into a List<Map<String, String>>. The watermark data class now holds plain text lines, and its getListData returns a List<String> with the switched-off fields already filtered out. So the variable and what goes into WatermarkItemAdapter should be List<String> too. I still need to check that WatermarkItemAdapter takes a List<String> and binds each line as text. The empty fallback stays an empty ArrayList.

The editor listener also overrides onRemoveViewListener(int). PhotoEditor 3's listener has no such method, so that @Override breaks the build. Dropping only the annotation is not enough, because the interface's own abstract onTouchSourceImage(MotionEvent) would still be unimplemented. I'll implement that callback with just a log line, and MotionEvent will probably need an import. A test should open the add screen from a picked image and check that the watermark's RecyclerView shows only the visible lines. It should also check that touching the source image does not crash.